When a buyer reaches an event's tickets by way of My Events, the Following tab and the event's Buy Ticket button, nothing checks that the ticket counter respects how many tickets are left. A buyer could then pick more VIP tickets than remain and only fail later at payment, or oversell. The counter should stop at the number of tickets still available, and this route should be covered the way the direct buying flow already is. That way a change to how the screen gets its availability cannot quietly break the cap.

The existing tickets tests drive the purchase flow and check availability via the API afterwards. The last one confirms, for example, that `getTicketByEvent` reports 8 available after a purchase and that `SuccessPaymentFragment` appears. None of them opens `BuyTicketsFragment` the way a real follower does: from the navigation menu, into My Events, onto the Following tab, into the event detail and then Buy Ticket. That route probably builds the tickets screen from different data than the direct entry does, so the cap on the plus button could behave differently there without any current test noticing.

I want a scenario where the cap has to matter. A host creates the paid event with `paidEvent`. An early buyer takes 8 VIP tickets while `TicketCalls.setPaymentsAccepted(true)` is on, which by the event's setup leaves two. I then switch payments off so nothing in the test can complete a purchase by accident. The buyer follows the event through `api.followEvent` with a `FollowEventRequestModel`, so "Gala" shows up under Following.

For the buyer I use `MyScreens.member` rather than `CreateEventTest.member`. That is probably because this member has to log in through the shell with `AsUser.grantAll`, `AsUser.logIn` and `AsUser.launch(HooleyMain)`, and that helper is what the My Events tests already rely on. I drive the screens with the `AppSession` helpers (`menu`, `until`, `find`) instead of launching `BuyTicketsFragment` directly. Launching it directly is what the rest of this file suggests, but it would skip exactly the route I am trying to pin. I also wait on each step: the My Events view existing, the followed row appearing in `rvFollowing`, `btnBuyTicket` being shown on the `EventDetailMainFragment` in `R.id.container`, and `rvTickets` having more than one item. All of these load asynchronously.

The test environment does not lay out the RecyclerView by itself. So each time I look up the VIP row I measure `rvTickets` at a fixed width, lay it out and take the view holder at adapter position 1, which I take to be the VIP row after the general one. I fetch the row again on every press rather than caching it, because a tap on `rlPlus` may rebind the item and leave a stale view behind.

The test presses plus four times, more than the two tickets left, and asserts that `tvCounter` reads "2". That pins the counter stopping exactly at the remaining count. It would fail both if the cap were missing and if it used the original quantity instead of what is available. The only other change the file needs is the new imports for the follow request model, `AppSession`, `MyScreens`, `AsUser` and `EventDetailMainFragment`. If the assertion fails, the fix belongs in how the tickets screen gets availability on this path, and that still needs a look.